Calls to ResManager.loadKDString across the pmas operation plugins still pass a trailing empty Object[] (new Object[0]) after the resource key and project name. The argument carries no values. It only adds noise to every localized message and makes the call sites inconsistent. I want these calls cleaned up so each one passes just the text, the key and the project. The wording and formatting of the messages must stay the same.

In this helper, two cancel messages are built by loading a localized pattern with ResManager.loadKDString and then filling it through String.format. One is the duplicate-submit check on pmas_team, with key ProjTeamOpHelper_0. The other is the unaudit check against later pmas_teamadjust bills, with key ProjTeamOpHelper_1. Both loadKDString calls pass new Object[0] as a fourth argument. That array is empty, so it contributes nothing. The actual values, project.name and billno, are supplied by String.format and never by loadKDString. I drop the empty array and use the three-argument form, and I leave the surrounding String.format calls alone. I think this is better than adding real arguments to loadKDString, because the %1$s/%2$s placeholders are already handled by String.format. Moving that work would only change behavior for no gain.

The same cleanup runs through ProjTeamOp, ProjectObjectiveOp, ProjectProgrammeOp, ProAppAuditOp, ApprovalSplitAmtValidator and the other plugins, so the pattern should be replaced everywhere it appears. I still need to confirm that loadKDString really offers a three-argument overload and that it resolves the same resource. A test should show that the message text stays unchanged. For example, submitting a second team for the same project should still give the cancel message with the project name and billno filled in.